The Android bridge helper class carries boilerplate that makes it harder to read than it needs to be. The callCallback overloads copy every parameter into a separate final local before using it inside the Runnable posted to the GL thread. The bitmap scaling helper stores its result in a temporary only to return it on the next line. We want these spots tidied so the code reads directly, while the JavaScript strings sent to the engine, the overload signatures and the scaled bitmap stay exactly as they are today. This is a readability cleanup only.

Each callCallback overload takes a method name and one, two or three data strings. It then copies them into method_copy, data_copy, status_copy and so on. Only the copies go into the anonymous Runnable passed to runOnGLThread, which builds the call string and passes it to Cocos2dxJavascriptJavaBridge.evalString. Anonymous classes in Java 8 and later can capture effectively final locals and parameters, and none of these parameters is reassigned. So the copies do nothing, and the Runnable can use method, data, data2, data3 and status directly. This probably needs a source level of 8 or higher. I still need to check the module's compile settings before relying on it. The string concatenation has to come out character for character the same, including the space before the third quoted argument in the four-argument overload. That spacing is odd, but changing it is out of scope. There is also an overload in between whose body I am not touching.

In the bitmap helper, createBitmap with the scale Matrix can be returned directly without the newBitmap local. The arguments stay as they are: the full source bounds, the matrix and filtering set to true. I leave the scale computation alone as well. Whether newWidth / orgWidth is integer or float division depends on declarations I am not changing, so the behaviour stays the same either way.

The same cleanup touches neighbouring files. In cocos_iap, a trimmed-string return gets collapsed, and a ProductInfo reference drops its redundant class qualifier. In another file, a stray blank import line goes. None of this changes behaviour, so a test only needs to pin the output. For each overload, it should capture the string handed to evalString for known inputs and check it matches what the current code produces. It should also check that a scaled bitmap has the expected dimensions.